Every `initUI` across the fragments and adapters looks up views with `find(...)` and then casts the result by hand, for example `(TextView) find(R.id.name)`. The casts are noise and get repeated everywhere. View lookups should read as plain `find(R.id.x)` assignments with the type taken from the target field, and behaviour should not change.

In `StarsPersonalCenterFragment.initUI`, each field (`body`, `workingSwitch`, `name`, `identification`, `signIn`, `avatar`, `stars`) is assigned from `find(...)` with an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `LinearDrawableView`. The same pattern repeats in the hunter fragments and the announcement adapters. The cause is probably that `find` returns a plain `View`. Making `find` generic, so the return type is inferred from the assignment target, lets every call site drop its cast. It still works unchanged where the result is used as a `View`, as with `anchor = find(R.id.anchor)`, `find(R.id.working_switch).setVisibility(...)` and `new Holder(find(R.id.job_1))`. That probably means `find` has to become generic in `BaseUIFragment` and in the recycler view-holder base, which still needs a check.

The cast does not go away. It moves inside `find`, so a wrong field type still fails at runtime as before, and type safety is neither gained nor lost. The variant that reads `find(...).setVisibility` must still compile, which needs inference that falls back to `View`. No caller across the project has to be updated, including files not touched here. A test should confirm that `initUI` still binds each field to the correct view type.